The Javadoc on the groups-list interface misdescribes its own document. Every accessor for "prtg-version" and for the fields of each "item" (objid, probe, group, name, and the sensor counters with their "_raw" twins) says it reads or writes an attribute. In the XML these are child elements. Only listend sits on the groups tag as an attribute. Anyone reading the docs to build or check a groups list gets the wrong shape. The comments should say "element" wherever the value is a child element, so the documentation matches the XML that is actually read and written.

The interface declares a get, xget, set and xset method for "prtg-version" on Groups. On Item it declares the same four for objid, probe, group, name, and each counter: downsens, partialdownsens, downacksens, upsens, warnsens, pausedsens, unusualsens and undefinedsens, each with a "_raw" variant. Every one of these carries a comment saying "Gets the ... attribute" or "Sets (as xml) the ... attribute". The class comment on Item also says every "_raw" attribute is a byte, and that none of these attributes has an isSet or unset method.

That wording is wrong for this document. A real groups list looks like <groups listend="1"><prtg-version>…</prtg-version><item><objid>…</objid><name>…</name>…</item></groups>. Only listend is an attribute. prtg-version and every item field are nested elements. Someone who trusts the comments might hand-write <item objid="2001"> or look for these values among the attributes, and that would fail. The method signatures and the types behind them are fine; only the prose is off.

I considered reshaping the type so these really become attributes, which would make the comments true. That would break against the lists the server actually returns, so I keep the code as it is. I change only the word "attribute" to "element" in each accessor comment for prtg-version and the Item fields, and in the two spots in the Item class comment. I leave the rest of that comment alone. objid is still a short (-32768 to 32767). The "_raw" values are still bytes (-128 to 127). Each counter still has independent string and "_raw" setters. None of them has isSet or unset, unlike totalcount and listend.

listend is the edge case. It really is an attribute, so its accessor docs must keep saying "attribute". Totalcount sits next to it and shares the isSet/unset style. It is probably an attribute too, but I still need to check the schema before touching its comments. I should not sweep the whole file with a blind replace. I also want to check the sibling interface for the sensor tree for the same wording, since it probably has the same problem with its nested nodes, probenodes and sensors.

Nothing in the method set, type handles or signatures changes, so callers are unaffected. The only behavioral thing worth pinning down is the very fact the docs now claim. A test should parse a small groups list with listend as an attribute and prtg-version and item/objid/name/upsens/upsens_raw as child elements. It should assert the values come back, that isSetListend is true and isSetTotalcount is false, and that getUpsens returns "4" while getUpsensRaw returns 4.

A second test should build a document from scratch. It should set prtg-version and listend, add, insert and remove items, and compare the serialized text exactly. That way the element-versus-attribute placement is locked in: listend on the groups tag, prtg-version and objid as child elements. A third check, parsing a sensor tree as a groups list and expecting an XmlException, guards against the two document types being confused. None of this depends on the comments, but it makes sure the corrected wording stays true.